The Koin hint functions for UserModule's component scan are public top-level functions. Each one takes an Impl class, such as FitifyUnitSystemRepositoryImpl, LastAppOpenRepositoryImpl or IsReonboardingEligibleUseCaseImpl, together with its bound interface. Because they are public, these helpers show up as part of the user module's public surface even though they are marked hidden and are only meant for Koin's own wiring. Public signatures can also clash with Impl classes that are meant to stay inside the module. These hints should no longer be exposed outside the module, and every binding should still resolve as it does today.

Each hint is an overload of componentscan_com_tortevex_fitify_kmp_user_UserModule_factory. It has a `contributed` parameter for the Impl and a `binding0` parameter for the interface, an empty body, and @Deprecated at HIDDEN level with the message "Koin compiler plugin internal hint function". HIDDEN keeps callers from using them in source, but it does not change their visibility. They stay public declarations, so they can still reach API dumps, exported headers and other consumers of the module. The Impl types probably have narrower visibility than the interfaces. One comment says the Impl lives in onb.internal while the binding sits in onb. A public function that mentions such a type in its signature is either rejected by the compiler or pushes the Impl into the public API, and neither outcome is wanted.

I want the hints to be `internal`. That matches what the deprecation message already says about them, and the overloads still resolve by parameter type inside the module. I could widen the Impl classes instead, but that works against the reason they live in an internal package. Removing the hints is not an option either, because the plugin depends on them. I'm keeping the annotation as it is.

The hunks only cover some of the overloads. The one that ends just before the first hunk, and any others in the file, still need a look so that visibility stays consistent. Whatever writes these hints also has to produce `internal` from now on, and I need to confirm the plugin discovers them within the same module rather than across modules. A test should build the module, check that no hint function appears in its public API, and confirm that Koin still provides each Impl for FitifyUnitSystemRepository, LastAppOpenRepository, UpdateLastWorkoutsAppOpenToNowUseCase, UserFeatureRepository and IsReonboardingEligibleUseCase.